Removing a photo from the selected-photos strip undoes its selection twice. A photo picked twice loses its checkmark after only one removal, and a photo picked once can end up with a negative count, so later picks of it behave wrongly. Each removal should undo exactly one selection, and the gallery grid's mark should match the count that remains.

When a selected item is removed, PhotoRemoveListener finds its PhotoItem in the album and decrements count, clearing selected when count reaches 0. It then scans loadTask.activity.photos and, on the first entry whose fileIndex equals the removed item's position, decrements count again and clears selected at 0. That comment assumes the shown list holds separate objects. As far as I can tell, the list is filled with the album's own PhotoItem instances, so the same object gets decremented twice. I still need to check where photos is assigned to confirm this. The fileIndex match is also probably loose: if another album is on screen, it could hit an unrelated photo that happens to share that index.

Rather than try to make the second match more exact, I am dropping the second decrement. The album decrement already updates the shown object, and a comment will say so. The notifyDataSetChanged call, guarded by dirIndex, stays as it is so the grid redraws. A test should select one photo twice, remove it once, and check it stays checked with count 1. After a second removal it should be unchecked with count 0. Removing a photo while a different album is shown should leave that album's marks untouched.